The field metadata that IdlBodyDefinition registers for its seven alternatives doesn't tell anyone which class each alternative holds. Each entry only records that the field is a struct, plus a bare type name string. Code that looks up metadata by class, such as generic copiers, reflective validators or tooling walking the registered map, can't get from a field of this union to the Java class it expects. The metadata for each alternative should carry the real struct class, like generated Thrift code does, so reflective consumers can build or inspect the value.

Right now the static block builds an EnumMap from _Fields to FieldMetaData and registers it globally so class-based lookups find the seven alternatives. Each alternative's value metadata is a plain FieldValueMetaData with TType.STRUCT and a typedef-style string: "IdlEnum", "IdlConst", "IdlUnion", "IdlStruct", "IdlTypedef", "IdlService", "IdlException". That form only says the wire type is a struct. The string is just a name with no link to a class. Anything that wants to instantiate or recurse into an alternative's value from the registered map has nothing to work with.

The fix is to describe each alternative the way the Thrift library intends for struct-typed fields, with StructMetaData carrying the concrete class. I'll pass TType.STRUCT and IdlEnum.class, IdlConst.class and so on, one per field. I could keep FieldValueMetaData and resolve the string name by reflection somewhere else, but that pushes guesswork onto every consumer and ties them to naming conventions. Using the subclass keeps the metadata self-describing, and callers that only read the type byte still see STRUCT. The FieldValueMetaData import goes away and StructMetaData replaces it. The FieldMetaData names and requirement types stay as they are, and the map is still wrapped unmodifiable and registered the same way.

The class references do tie this union's static initialiser to the seven classes. That should be harmless because they are ordinary classes used elsewhere in the union anyway. I also have to make sure each class matches its field. Swapping, say, IdlUnion and IdlStruct would compile and only fail when something tries to set the value.

The test should go through the public lookup, FieldMetaData.getStructMetaDataMap(IdlBodyDefinition.class), for every _Fields value. It should cast the valueMetaData to StructMetaData, which fails clearly if any field is left as a plain FieldValueMetaData. It should then create the structClass through its no-arg constructor and pass it to the IdlBodyDefinition(field, value) constructor. That constructor probably checks the value type per field, so a mismatched class would be rejected, and the test pins down the field-to-class pairing as well as the presence of the class.